On the student analysis screen, the category views show the wrong thing. If I open the InCorrect view and tap the only question number in its strip, the pane shows whichever question sits at that index in the full list, not the wrong answer I picked. Next can also appear as if more questions follow. Choosing a category that has no questions leaves the previous category's questions and buttons on screen. Each category view should show only its own questions, with Next and Prev matching that set. An empty category should show the no-data image.

Two parts of the activity misbehave when a category is chosen. In QuestionsData, the parameter questAnsArrayList shadows the field, so there it is the category list. When that list is empty, the method does nothing. The question-number strip and the answer pane keep the previous category's adapters, Next and Prev stay as they were, and the no-data image stays hidden. The doc comment on the method says this plainly.

The second fault is in the click handler of the number-strip adapter, which holds its own category list in questArraList1. It sets Questionposition and butnClickCount from the tapped holder's position. It then checks bounds against questAnsArrayList, which inside the adapter is the activity's full question list, and builds a new StudentQuesAnalysisAdapter from that full list. So tapping index 0 in the InCorrect strip shows the first question of the whole test. The Next and Prev decisions (the size == 2 special case and the size - 1 "last question" branch) are also measured against the wrong length, so Next can stay visible past the category's last entry.

The fix is to use questArraList1 throughout that handler: in the bounds check that sets the Next label, in the size == 2 case, in the last-index branch, and as the list given to the new pane adapter. I could instead look up each tapped question's index in the full list and keep the full-list adapter. But the strip already owns the category list, and QuestionsData builds the pane from the category list too, so the pane and the strip stay consistent. For the empty case, I give QuestionsData an else branch that sets listSizeCategery to 0, sets null adapters on stdntQuesAnsList and stdntAnalyQuesNoList, hides nextQuesBtn and prevQuesBtn, and shows noDataFoundImg. I also update the comment to say this.

Edge cases: with a one-question category, the tapped index is both first and last. I need to check which branch that hits. Probably the first-index branch is taken, where size == 2 is false, so Next is not made visible, and that is what the test wants. Resetting listSizeCategery matters because the Next and Prev handlers probably read it. I should confirm they can't step past zero after an empty category.

The test should set up a student with one correct and one wrong answer (the wrong one being "4 + 4"). It should open the analysis, click wrongAnsCard, and wait for the strip to hold exactly one number. Tapping its layquestion should put "4 + 4" in the pane's txtquestion, and nextQuesBtn should not be shown.